ThingTimerService no longer matches the TimerManager it wraps. The manager's device lookup, teardown and all-timers callback type have been renamed or narrowed. The service has to compile against the current manager API and keep forwarding device lookup, the timer list and destroy exactly as it does now.

ThingTimerService is a thin adapter: getIDevicePlugin hands off to mModel.getIDevice, getAllTimerList passes a callback typed IThingSmartResultCallback<MutableList<AlarmTimerBean>> straight to mModel.getAllTimerList, and onDestroy calls mModel.onDestroy. TimerManager.instance now exposes getDevice and destroy and takes a read-only List in the callback, so these three call sites go stale. I'll just retarget them rather than add shims on the manager. Aliases would keep two names alive, and the service adds no behaviour of its own.

Narrowing the callback to List<AlarmTimerBean> changes the override's signature. AbsTimerService and any callers passing a MutableList callback probably need the same type, and that still needs a look. onDestroy still tears down the shared TimerManager.instance, as its doc comment warns, so that side effect must stay. A test should check that lookup, listing and destroy each reach the manager once with the arguments unchanged.